The extended-categories navigation in ActionHandler2 (ordinal 8) is tied to listing-key types that no longer match what is injected. The listing-key factory is now a collection nav-args factory whose args store is called `mmkv`, and the handler should use it. The goal is that opening an extended categories screen again stores its args and navigates there without breaking the build.

Today ActionHandler2 takes its listing factory from `app.navkeys.ListingKeyFactory` and, for ordinal 8, casts it to `app.keys.ListingKeyFactoryImpl`. It then encodes an `ExtendedCategoriesNavArgs` (title plus child ids) under a fresh `newNavKey()` into the factory's `navStore`, and navigates with `ExtendedCategoriesNavigationKey(key)`. The factory type that is actually injected now appears to be `app.navigation3.CollectionNavArgsFactory`, and its store field is named `mmkv` rather than `navStore`. So the old cast and field access point at the wrong type.

The smallest fix is to repoint the imports through aliases. `ListingKeyFactoryImpl` becomes an alias for `CollectionNavArgsFactory`. `ListingKeyFactory` becomes an alias for `app.directions.variant.EffectHandler`, which is probably its interface. The rest of the handler then keeps its names, and only the encode call and its comment switch to `mmkv`. This avoids renaming every use.

The cast is still unchecked. An injected factory of any other type throws, and ordinals not listed in the `when` still do nothing. I should confirm that `EffectHandler` really is the supertype the injection site provides.

A test should check that ordinal 8 writes the args under the generated key in `mmkv` and navigates with that same key.